A view's touches need to reach the lens engine through the core's touch pipeline, and that path is not dependable today. The view's motion events should be turned by the processing display rotation into the touch area and handed to the engine. A touch the lens chooses to keep should stay consumed until it ends. Taps and motion-event touches should reach the engine the same way.

Today `DispatchFunction` has a constructor that takes a `com.looksery.sdk.touch.TouchEvent` and sets `variant` 14. That case in its switch casts the argument to `LSCoreManagerWrapper`, checks it with an empty parameter name, and calls `processTouch`. Meanwhile the core's `TouchEvent` work item already wraps an sdk touch event for taps. So the engine gets touches through two separate work items, and the motion-event one is buried in a catch-all dispatcher. I'd give `TouchEvent` a second constructor that takes an already-built sdk touch event. Then I'd drop variant 14, its constructor and the `TouchEvent` import from `DispatchFunction`, so one work item feeds `processTouch`. I'm not adding another variant, since that would keep the split.

Whatever builds `DispatchFunction` from a touch event, probably the touch pipeline near `TouchEventFunction`, has to switch to the new constructor. That still needs a look.

A test should use a 100×200 view at rotation 90 and an engine that blocks every touch. A down at (20, 40) should be consumed and reach the engine as BEGAN at about (0.2, 0.8). The following up should not be consumed and should arrive as ENDED.